The video consult listener is tied directly to Tencent's TRTC types. Errors arrive as a raw code with an Android Bundle, and network quality arrives as TRTC quality objects. This keeps the consult screen from working over any other room SDK, and it cannot hear about events that now matter. Those events are a remote user joining or leaving the room, the other side switching SDKs, the consult being finished or cancelled, custom messages from the other side, and whether switching lines is allowed. The listener should speak in SDK-neutral terms and cover these session events. Remote user ids should be treated as always present.

Today JDVideoConsultListener imports android.os.Bundle, TRTCCloudDef and java.util.ArrayList. onError hands through a TRTC error code, message and extra Bundle. onNetworkQuality passes TRTCQuality objects and a list of them. The room layer is now the abstract QSRoomManager, whose Listener already reports onRoomNetworkQualityBad(self, userId) and works with its own error types. So the consult listener is the last place that leaks TRTC. Any implementation over a different SDK would have to fake TRTC objects.

I will make the listener mirror the QSRoomManager vocabulary rather than wrap TRTC types in a new model. onError becomes onRoomError(errorType), documented as taking a QSRoomManager.ERROR_TYPE_* value. onNetworkQuality becomes onRoomNetworkQualityBad(isLocalUser, userId), matching the manager's callback. I will add callbacks the consult flow needs:
- onRemoteUserAvailable, for enter and leave.
- onRoomUserChangeSDK, for when the peer left and came back on another SDK.
- onRoomFinished(cancel, info), with a non-null info.
- onRemoteCMDMessage(message), with a non-null message.
- onOpenSwitchSdkChanged.

The userId on the video and audio availability callbacks becomes non-null, so implementers stop null-checking. That means whoever dispatches these callbacks must filter or default nulls first. QSRoomManager's onRoomReceiveCmdMessage gives a nullable message, so that also needs handling before onRemoteCMDMessage. This probably falls to the dispatcher, which needs a look.

Every implementer of the interface has to change. That includes the consult screen and any presenters or activities. None of the new methods have default bodies, so each implementer must add them, and the compiler will point out every one. Callers of onError and onNetworkQuality must be moved over. The removed imports should leave no other users here. A test should check that a manager-level bad-network event reaches onRoomNetworkQualityBad with the right local or remote flag. It should also check that a null remote userId or cmd message never reaches the non-null callbacks, and that finish versus cancel is reported through the cancel flag.